In the glyph cache code of SLTextContext, the local variable `todel` holds a hash-table bucket index. It is used both when unlinking an old glyph and when inserting the new one, so the name reads as "to delete" and misleads readers. Rename it to something accurate, with no change in behavior.

When a glyph slot is reused, the code takes the low byte of the old glyph's code (`glyph[index].code & 0xff`) as the bucket index into `table`. It unlinks the slot from that bucket's chain, either by replacing the head or by walking the `next` links. It then reassigns the same variable to `c & 0xff` and pushes the slot onto the head of the new bucket. The variable is a bucket index in both places. The name `todel` only fits the first use, and in the insertion half it actively suggests something is being deleted.

I'm renaming it to `bucket` everywhere it appears in this block. I'm keeping a single reused variable rather than splitting it into separate old and new bucket variables, so the change stays a pure rename with identical control flow. The variable is local, so nothing outside this method needs to change. No new tests are needed. Existing behavior, such as glyph cache hits after eviction, should still pass unchanged.